The location list dialog doesn't compile. LocationListCallback, which does the paging, reads and writes the view model's tag, pageSize and repository, but those members are private to LocationListDialogViewModel. The callback needs that access so location pages load, errors get reported, and page size updates from pagination metadata.

Today LocationListDialogViewModel keeps three members private: its repository (locationListDialogRepository), its log tag and its pageSize. LocationListCallback sits in a separate class. It reads viewModel.tag for logging, assigns viewModel.pageSize from result.meta.pagination.rowCount, and touches loading, refreshing and messages. The last three are already public MutableLiveData, so only the private members fail to compile. The repository is probably reached the same way by other code, which needs a check. I could route these through accessor methods or pass the values into the callback. But the callback already mutates the view model's public live data directly, so making these properties public matches the existing style and is the smallest change.

pageSize becomes a public var, and its default of 10 stays. tag's value stays the same. Any other callers of these members need a look for compilation. A test should confirm that a successful non-empty page sets pageSize to the pagination row count and clears refreshing. It should also confirm that a 403 status posts the message to messages and sets loading to false.